A browser tab has no real toolbar. It uses the app's generic title bar: the page title goes in as title text, and the refresh/stop state changes only by asking the whole bar to redraw. There is no address field to tap, no back, forward or home buttons, and no menu for history, bookmarks, copying the link, settings or feedback. The bottom banner ad also ignores the page it sits under.

The tab should get a browser-style toolbar with those controls, plus that menu. Where the tab hosts the bottom banner, the banner should take on the page's background colour. Otherwise the banner area should stay hidden.

Today WebBrowserFragment extends TitleBarFragment and takes the inherited mTitleBar as its titleBar. Most state changes end in titleBar.update(): toggling refresh/stop in toggleRefreshStopButton, setDetailTab, clearDetail, and the ads path. updateTitle pushes the raw title into titleBar.setTitleText, so about:blank shows up literally. The tab also holds an AdLoader.AdSession that it resumes in onResume and destroys on teardown, and that WebBrowserFragment2 pauses when the tab is hidden.

A title bar built for list screens is the wrong shape for a browser tab. It has one title slot and a redraw call, not an address field with navigation. So I want the tab to own its toolbar from its layout. I'll switch the base class to AlbumPresenterHolder. In onViewCreated I'll look up title_bar, tv_web_url, iv_web_refresh, iv_web_stop, iv_web_back, iv_web_forward and iv_web_home, and wire each except title_bar to a click listener that takes the fragment and an index. Those listener classes and their indexes probably already route to the presenter's actions, but I still need to check that each index maps to the action I expect. The layout must carry all of these ids, because the click wiring uses them without null checks. I could keep the inherited bar and bolt buttons onto it, but then the refresh/stop state would still flow through a full redraw rather than two plain views.

Refresh and stop become simple visibility flips driven by isLoading: stop shows while loading, refresh otherwise. The guard checks only refreshButton, since the two views are found together. updateTitle writes to urlView and shows an empty field for BLANK_URL instead of the literal string. The overflow menu goes into setupTitleBar: five TitleButtonInfo entries built by a small menuItem helper that sets inMenu to true, applied through getConfigure().begin().setButtons(...).apply(). It returns early if titleBar is null. The remaining update() calls become updateButtons(), to match the renamed TitleBar API that other fragments here also move to, along with begin, setButtons and the onTabShown/onTabHidden and selected renames.

For the ad, the field type moves to the new ad manager's handle, renamed pausableTask. onResume still resumes it, and teardown destroys and nulls it. WebBrowserFragment2 has to read pausableTask when it pauses the tab. When a page finishes, if isBottomBannerAdHost() is true, I'll evaluate JavaScript that reads the body's computed background colour and hand the result to ValueReceiver. Otherwise I'll hide adsContainer if it exists, so a non-host tab never leaves an empty banner slot. I still need to check what ValueReceiver does with strings like "rgba(0, 0, 0, 0)" or a null body.

Several edge cases matter. toggleRefreshStopButton can run before the view exists, and the refreshButton null check covers that. updateTitle is guarded on urlView for the same reason. setDetailTab and clearDetail keep their titleBar null checks. The page-finished ad logic runs on every load, so a non-host tab hides the container over and over, which is harmless.

Tests should pin down a few things. The loading flag should show exactly one of stop or refresh. A title of about:blank should leave the URL field empty, and any other title should appear verbatim. The menu should contain the five entries in order, all marked inMenu. On a finished load in a non-host tab, adsContainer should end up GONE. Hiding and showing the tab should pause and resume the ad handle, and teardown should destroy it and clear the reference.